Several classes, including FlowLayout, do their null checks through a helper class `se.m_2` whose one-letter methods (`f`, `e`, `c`, `v`) give no hint of what they check. The wanted outcome is that these checks read as plain Kotlin-runtime null checks, so the intent is clear and the unclear helper is no longer a dependency.

Right now FlowLayout's constructor calls `m_2.f` on `context` and `attrs`, and `readAttributes` calls `m_2.e` on the `TypedArray` from `obtainStyledAttributes`. Going by the paired string arguments, `f` is probably the parameter null check and `e` the expression-value check. The same pattern shows up in SocialShareStoryWidget, SocialShareCardWidget, AdViewHolder2 and ImageCropUrlBuilder, where `c` looks like a bare not-null check and `v` an uninitialized-property throw. I'm mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping every message string as it is. That way behaviour should stay the same, but I still need to check what `m_2` actually does before trusting the mapping, rather than just renaming its methods in place.

I'm swapping the import in each file rather than wrapping `m_2`, because a wrapper would keep the unclear class around. FlowLayout's handling of a null `attributeSet` and its spacing defaults stay untouched. After the swap I'll search for any other uses of `se.m_2` so nothing still depends on it. A test should confirm that passing null for `context` or `attrs` still throws, and that spacing values are still read from the XML attributes.